On the air-conditioner remote screen the controls don't work together. The power button sends POWER but never flips the on/off state. The mode, temperature and timer controls therefore don't follow it, and nothing is saved. The temperature slider sends an IR command on every step of a drag. The wind slider never sends anything. The shared click and slider handlers that hold the right behaviour can't be used, because they call members by names the activity doesn't have. I want the screen driven by those handlers so that power, modes, temperature, wind and timers behave consistently.

ACActivity wires the power button to a lambda that only calls sendIrWithFeedback("POWER"), so powerOn never changes. The device record is never updated or saved, and the controls never enable or disable. The temperature SeekBar is an inline listener that sends "TEMP_" plus the value from onProgressChanged, so one drag fires many commands. The wind SeekBar only updates windValue and the label and sends nothing. Meanwhile ACClickListener and SeekBarListener already carry the intended logic: power toggling, mode buttons gated on powerOn, bounded temperature steps, timer set and cancel, and sending on release.

Those classes can't be used because they refer to activity members under names that don't match what ACActivity exposes. ACClickListener calls setMode, getMinTemperature, applyTemperature, getCurrentModel, sendCommand, saveDeviceState, updateTimerDisplay and updateControlsState. It reads modePanel, modePanelHeight, modeArrow, brandDataStr, modelId, modelType, modelCode, carrierFrequency, settingsManager, feedbackManager, powerOnTimerOptions and powerOffTimerOptions. The activity instead has updateModeSelection, getLowTemperature, syncTemperature, findCurrentModel, sendIrWithFeedback, animateExpand, contentContainer and the rest.

I'll rename the references in the listener rather than add aliases in the activity. Aliases would leave two names for every field and method, and the activity's names are the ones its own code already uses. The mapping is one-to-one: contentContainer, targetHeight and optionIcon for the panel and arrow. The timer call gets remoteId, currentMode and windValue as modelID, modelType and code, plus keyCode for the brand data and frequency for the carrier. The vibrate and sound calls go through toggleManager and irSender, and saving goes through startBackgroundTask. Some of these are assumptions I still need to confirm against the activity. targetHeight should be the expanded height animateExpand measures, or the collapse will start from a wrong value. irSender's vibrate and playSound should behave like the old feedback calls. startBackgroundTask should actually persist the device record. windValue should be what getTimerWaveCodes expects as its code argument.

The activity side changes with it. The power button gets ACClickListener(this, 9); 9 has no case, so it falls to the default power branch. The mode buttons use the external ACClickListener(this, n). Both SeekBars use SeekBarListener with ids 0 and 1. That class needs the same renames: getLowTemperature, findCurrentModel, getWindSpeedName, windSpeedText, sendIrWithFeedback. CircularTemperatureView should take the activity from getContext(), check powerOn, and write temperature directly, keeping the SeekBar progress as newTemp minus getLowTemperature(). One thing I'll keep unchanged: in the default branch POWER still goes out when device is null, but the local state isn't flipped.

The edge cases are the ones the listener already handles. Temperature stops at getLowTemperature() and at highTmp, falling back to 30 with no model, and nothing is sent at either limit. Fan-only mode (currentMode 3) sends -1 as the timer temperature. The timer option list is picked by power direction. Collapse sets the panel to GONE only when the animation ends, so any non-VISIBLE state expands. Wind on release uses the model's list only when progress is a valid index, and otherwise falls back to windSpeedKeys with a bounds check.

A test should pin down several things. Clicking power flips powerOn and device.isOn, updates updateTime, and refreshes the button and control state. Mode and temperature clicks do nothing while off. Temperature steps never pass the bounds. A temperature drag sends one command on release, not one per step. The timer call passes -1 as the temperature in mode 3. Expand and collapse alternate with the arrow at 0° and 180°.